The binding class for the relation header item refers to types and resource names that are not the standard ones: its interface is `u4.ViewBinding`, its nullability annotations are `k.NonNull` and `k.Nullable`, and its view ids come from `R.ViewIds`. These probably do not resolve against the AndroidX libraries or the generated `R` class, so the class cannot be built or used like the other view bindings. It should implement the AndroidX `ViewBinding` contract, carry AndroidX annotations, and look up `iv_icon`, `ll_container` and `tv_title` through `R.id`. Its behaviour must stay the same.

Right now `ItemRelationHeaderBinding` holds four views: a `FrameLayout` root, `ivIcon`, `llContainer` and `tvTitle`. Its `bind` method looks up each child with `u4.ViewBindings.findChildViewById` against ids in `com.brarito.guigui.R.ViewIds`. Before each lookup it records the current id in the local `id`, and it breaks out of the `missingId` block on the first null. The `inflate` overloads inflate `R.layout.item_relation_header` unattached, so attaching is left to the caller's flag. All the logic is sound. What is wrong is the set of names it relies on. I can't tell what the `u4` and `k` packages or the `ViewIds` nested class are meant to be. None of them match the AndroidX viewbinding and annotation packages or the `id` class that resource generation produces, so this file probably fails to resolve.

The sibling bindings are being moved to the same real names. `SliceRoomGiftSpecialEffectsBinding` drops `viewbinding.ViewBinding` and `annotation.NonNull`. `RewardForSuccessDialogBinding` and `DailySignatureSuccessDialogBinding` swap their oddly named imports for `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding` and `ViewBindings`. This file should match them. The replacements are `androidx.viewbinding.ViewBinding` for the interface, `androidx.viewbinding.ViewBindings.findChildViewById` for lookups, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations, and `R.id.*` in place of `R.ViewIds.*`. The layout reference through `R.layout.item_relation_header` already looks standard, so I leave it.

I could switch to imports and short names, as the reward and daily-signature bindings do. This file already spells out every reference in full, though, for example `com.brarito.guigui.R.ViewIds.iv_icon` and `u4.ViewBindings`. The simplest edit that keeps its style is to replace each qualified name with the correct qualified name. That way the import block needs no change and the widget imports stay untouched. The fields are already a mix, with `android.widget.FrameLayout` spelled out and `ImageView` short, so fully qualified AndroidX names fit what is there. The cost is some long lines in the `inflate` signature, which I accept.

I need to keep behaviour exactly the same. The lookup order stays `iv_icon`, `ll_container`, `tv_title`, so the `id` reported on failure is still the first missing view. `getRoot` keeps its `@Override` and returns `FrameLayout`. That still satisfies the AndroidX interface, whose `getRoot` returns a `View`, because covariant return types are allowed. `findChildViewById` is generic in AndroidX, so the un-cast assignments to `ImageView`, `LinearLayout` and `TextView` still type-check. The `Nullable` on the `parent` argument of the three-argument `inflate` must stay `Nullable`, since callers pass null through the one-argument overload.

Other places need to be checked too. Any remaining binding that still names `u4`, `k`, or `R.ViewIds` will need the same treatment. The resource ids `iv_icon`, `ll_container` and `tv_title` probably live in the item layout, but I should confirm each one exists under `R.id`. The build should declare the AndroidX viewbinding and annotation dependencies. I will also look at the part of `bind` that builds the error text, since it passes `missingId` to `concat`. That part is outside this rename, but I want to know whether it compiles.

A test should inflate `item_relation_header` and bind it. It should check that `getRoot`, `ivIcon`, `llContainer` and `tvTitle` are all non-null and refer to the expected views. It should also bind a root that lacks one of the three children and expect a `NullPointerException` whose message starts with "Missing required view with ID: ". Finally, calling `inflate` with `attachToParent` set to true and then false should show whether the root ends up added to the parent.